The calendar repository's method names are awkward and inconsistent. One has a typo ("getStarteDateOnboarding"), and "getCalendarListToBuildEditCalendar" is long-winded. This makes the calendar code harder to read and search. Rename these methods, and the month-period lookup, to clear, consistent names without changing behaviour.

Inside CalendarViewModel, the calendarList getter chains calendarRepository.getStarteDateOnboarding() into getCalendarListToBuildEditCalendar() through flatMapSingle. loadMonthPeriods calls getMonthPeriodEvents(date) and then groups the result by date. The names are the problem, not the logic. "Starte" is a typo, the edit-calendar method describes how its result is used rather than what it returns, and "MonthPeriodEvents" doesn't match the loadMonthPeriods caller. I'm going with getOnboardingStartDate, getEditCalendarDateViews and getMonthPeriods. They describe the returned data and read naturally next to CalendarDateView and loadMonthPeriods.

This is a pure rename. The flatMapSingle chaining, the groupByDate mapping and the async subscription stay as they are. The CalendarRepository interface and its implementations have to change to match, and so does every other caller, which probably includes tests and fakes. A project-wide search for the old names should confirm nothing is left behind. No new behaviour needs a test. The existing view-model tests only need to compile and pass against the renamed repository methods.